The poster load callback still refers to the movie details screen's background drawable and preferences fields by their old names. Those fields are being renamed, so the callback must follow the new names. Otherwise it stops compiling, and the fallback background and blurred cover break on that screen.

For the movie details screen, the callback does two things. On a failed load it sets the screen's theme background resource on the image view, but only if the activity is not finishing. On success it blurs the bitmap using the radius from the screen's preferences object, again only while the activity is not finishing. Both reads go straight to public fields on DetailsMovieActivity, currently placeholderRes and prefs. I am renaming those fields on the activity to backgroundRes and sharedPref. sharedPref already matches what DetailsSeriesActivity calls its preferences, and the new name says what the resource actually is.

So the only work here is pointing the two accesses at the new names. The finishing guard, the null check and the swallowed exception around fastBlur stay exactly as they are. The other cases in the switch probably touch other activities, and I should check they don't reference the old names too. A test should pin down two cases on the movie screen: a failed load shows the background resource, and a loaded bitmap is blurred with getBlurRadius from the renamed preferences.